Each screen builds its web-service calls with a different mix of parameter setters, send methods and URL builders on the request helper, so the calls drift apart and are hard to follow. Every caller, including the topic view's topic-list load, should build and send requests the same way.

Right now the topic view, when mTopicList is null or empty, fills a JsonAsync with site_key 1, pid 103 and lang through putInt and putString. It reads the object back with getJson, builds the URL with ApiManager's buildRequest using type 1024, and fires it with execute, handing off to TopicListCallback(5, this). Other screens do the same job through getParams, toJson, buildUrl or send. The new JsonAsync settles on one surface: putIntParam(value, key), putParam(key, value), getParams, and request(url, listener). Its request performs a GET and delivers the JSON body and the status on the main thread.

I keep the argument order as it is: value first for the int setter, key first for the string setter. That matches the helper's signatures, and every caller is moving over together. The URL now comes from buildQueryUrl with the same 1024 type. I still need to confirm that buildQueryUrl exists on ApiManager and that TopicListCallback implements JsonAsyncListener. A test should check that the query carries site_key, pid and lang.